In the leave request screen, the camera permission request uses a bare literal request code of 1. The storage-permission requests in the overtime and go-out screens use the same literal. The request code should be a named, meaningful value, so the permission result can be told apart reliably and read clearly.

Right now `LeaveActvity` asks for `Manifest.permission.CAMERA` through `ActivityCompat.requestPermissions` with request code 1. It does this in two places: inside the rationale dialog's positive-button handler and in the direct else branch. A magic 1 says nothing about which permission it stands for. It also probably collides with other requests in the activity that use 1, so `onRequestPermissionsResult` can't cleanly tell a camera result from any other. I'll replace both literals with `CAMERA_REQUEST_CODE`. That way the dialog path and the direct path send the same code, and the result handler can match on the name. `MOvertimeActivity` and `GoOutActivity` get the same treatment, swapping 1 for `REQUEST_EXTERNAL_STORAGE` on their storage requests.

Whether `CAMERA_REQUEST_CODE` already exists in this class, and what it's set to, still needs a look. It has to differ from the other codes the activity uses. Any `onRequestPermissionsResult` branch that currently checks for 1 must switch to the constant, or granting the camera permission will stop triggering the follow-up action. A test should check that granting camera permission on either path reaches the camera handling, and that a storage result doesn't do so.